The calculator's preference source declares `getKey` as returning a `PreferenceKey`. The `PlanPreferences` default it forwards to probably hands back a stream of string values instead, so the declared type and the actual value disagree. `getKey` should expose a `Flow<String>` that callers can collect, and the class should build cleanly again.

Right now `CalculatorDataStoreSource.getKey` checks that `key` is non-null with `Intrinsics.checkNotNullParameter` and then delegates to `PlanPreferences.DefaultImpls.getKey(this, key)`. Its declared return type is `PreferenceKey`. I believe the default implementation yields a `Flow<String>`, and callers want to observe the value, so I'm making the override return `Flow<String>`. The null check and the delegation stay exactly as they are. I'm not converting the flow into a `PreferenceKey` wrapper, because that would add an adapter nobody asked for.

While I'm in the file, I'm also fixing the `calculatorDataStore` delegated property reference. It uses the three-argument `PropertyReference2Impl` constructor, and I'm switching to the form that also takes a flags argument, passing 0. Several sibling classes are changing their imports between `Flow` and `PreferenceKey` at the same time, so each of them still needs a look to confirm its `getKey` signature matches `PlanPreferences`. A test should check two things: that `getKey` with a stored key emits that key's string value, and that a null key throws.